Skeleton data can't be loaded through the asset managers yet. Spine skeletons have to load into both the permanent manager and the per-screen managers like any other asset, keyed on the .atlas path. That way they load asynchronously, are reference-counted, and are freed along with their textures when unloaded. The code should also build against the esotericsoftware Spine runtime.

JAsset holds a permanentManager built once, outside its empty private constructor. Each ScreenAsset makes its own AssetManager. Neither has a loader registered for SkeletonData, so a load request of that type has nothing to handle it. The imports still point at the old com.spine package, while the other files are moving to com.esotericsoftware.spine, so I change them to match.

I register one loader on each manager, built with that manager's own FileHandleResolver so files resolve the same way as the manager's other assets. That means the permanent manager in the JAsset constructor and every ScreenAsset in its constructor. The loader keys on the .atlas path and reads the .json next to it. It reads atlas pages through DecipherRes when that deciphers, the same as JAsset.get does. Loading the atlas as a dependency doesn't work because it would share the same key. So the loaded data owns the atlas, and the manager disposes it on unload. A test should check that loading and then unloading a skeleton on a screen manager disposes its atlas textures, and that a skeleton on the permanent manager stays loaded.